The city-data loading code contains casts that do nothing, such as casting list elements to ProvinceBean and CityBean and casting the whole parsed list to ArrayList<ProvinceBean>. They add noise and may hide type mismatches. The code should rely on the generic types so it reads cleanly and behaves the same.

When the parsed data is loaded, the code loops over `data`, casting each element to ProvinceBean to reach its `citys`. It then casts `data` to ArrayList<ProvinceBean> before assigning it to `cityList`. In the lookup by city code, each element of `provinceBean.citys` is cast to CityBean, even though `citys` is declared as ArrayList<CityBean>. Those element casts add nothing. I'm assuming `data` is already typed as ArrayList<ProvinceBean>, probably from the generic type passed to the JSON parser. I still need to confirm that declaration, because if `data` were a raw List the plain assignment would not compile.

I'll drop the casts and change no logic. Sorting with CityComparator, the assignment to mCities, and the Throwable catch all stay as they are. Behaviour should not change. A test that loads sample JSON should still yield the same sorted city list, and looking up a known city_code should still return its city_name.